MainActivity's screen switching, drawer handling and back handling are written against short, unclear type and member names (m, q, a_2, c_2, h(), drawer.e/a, f.a()). The fragment commit even pokes at a transaction's internal fields by hand. Nobody can tell what the activity does, it breaks whenever those internals shift, and it cannot be driven in tests. The wanted outcome is an activity written against the ordinary public AndroidX API. Its visible behaviour stays the same. A user can switch screens from the drawer, Back closes an open drawer first, and otherwise Back resets the export exit flag and leaves.

Today MainActivity extends a class called m and imports several types whose purpose is unclear from their names. showPage builds a transaction through h().a(). It adds the fragment with a trailing op code of 2, which is probably "replace", and sets a field f to 4097, which the comment says is TRANSIT_FRAGMENT_OPEN. It then casts the transaction to a_2 and commits it manually. That means checking a "commit already called" flag, setting it, and taking a back-stack index only when h is set (otherwise -1) before handing the record to r. onCreate does the same kind of thing for the drawer toggle. It sets the slider position from whether the drawer is open, picks the open or close content description, logs a one-time warning and pushes both into the toggle's delegate.

This code reimplements library internals inline and depends on private field layout. Any change in the support library silently breaks it, and it is nearly impossible to review. I want each of these blocks to become the single public call it stands for. That means getSupportFragmentManager().beginTransaction(), replace, setTransition(TRANSIT_FRAGMENT_OPEN) and commit(). The toggle sequence becomes syncState(), the back path becomes super.onBackPressed(), and a(toolbar) becomes setSupportActionBar. The drawer's e and a become isDrawerOpen and closeDrawer, and breakdownFragment.d(bundle) becomes setArguments.

One alternative the code invites is to keep the manual commit and just rename its fields. That still relies on the transaction's internals and reproduces the double-commit guard the library already enforces, so I'll drop it. The same goes for the hand-rolled toggle sync. syncState already checks whether the drawer is open, picks the description and logs the missing-icon warning, so copying that logic only risks drift. The base class switches to AppCompatActivity. The android.util.Log import and the unclear imports become unused and go. The import of zx1 stays untouched for now.

Some edge cases need care. The manual commit returned -1 unless the back-stack flag was set, and nothing here adds to the back stack. I expect commit() to return the same -1, and commitIndex stays an unused local as before. Back handling has two branches and must keep its order. With the drawer open, Back only closes it and leaves ReportExport.exitRequested alone. With it closed, the flag is reset to false before the default handling finishes the activity. The drawer item handler must still close the drawer and return true.

Other places in the project probably call the same unclear accessors, and those still need a look. The fragments that MainActivity hosts (LoanFragment, InvestFragment, BreakdownFragment) should expose their arguments and views through the normal API too, so the activity can be started for real. The build also needs a Robolectric setup that can launch MainActivity the way its host does.

Tests should start the activity and check a few things. The toolbar is the support action bar with the app name as its title and a navigation icon, and the loan fragment sits in main_container. They should open the drawer, pick the invest item, and check that the drawer closes and the invest fragment is shown with its views attached. Switching back should return the same loan fragment instance. Back with the drawer open should close it without finishing the activity. Then, with exitRequested set, Back should clear the flag and finish the activity.